When a user types a new email address before the previous lookup finishes, the old request keeps running and its result can still update the email status image. Starting a new lookup should stop this checker's in-flight lookups, and never crash or touch other requests.

Right now lookupEmail cancels only when webServicesComplete is true, which is backwards: it tries to cancel when nothing is outstanding and does nothing while a request is still pending. It also calls queue1.cancelAll(null). With Volley's RequestQueue a null tag probably throws, and in any case it cannot match requests that were never tagged. So stale responses from an earlier address can arrive late and overwrite the image for the current one.

I'll flip the condition to cancel when the web services are not complete. I'll also tag each JsonObjectRequest with the checker instance before adding it to queue1, then cancel by that same tag. Tagging with this rather than cancelling everything keeps other users of the shared queue untouched. I still need to check where webServicesComplete is set, so it is false while a request is pending and true on response or error. A test should fire two lookups quickly and confirm that only the second result updates the image, and that the first call does not crash.